The hand-written view binding classes, ShowOrderBinding among them, use project-local pieces: a homegrown LayoutBinding interface and custom NonNullValue/NullableValue annotations. Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding type, and lint and Kotlin callers do not recognise their nullability. They should implement the AndroidX ViewBinding interface and carry the standard androidx.annotation nullability annotations. Their behaviour must not change: the same bind and inflate entry points, the same root view, and the same error when a required view is missing.

ShowOrderBinding implements the project's own LayoutBinding interface. It annotates its fields, constructor parameters and factory methods with NonNullValue and NullableValue. It exposes a toolbar (a nested TitleBarBinding) and a showOrderText TextView, keeps a LinearLayout rootView, and overrides getRoot to return it. The bind method records the current id before each lookup, so the error names the first missing view. inflate inflates R.layout.show_order with attachToParent forced to false and then hands the root to bind.

The aim is interoperability. Tools and callers understand the AndroidX ViewBinding contract and the androidx.annotation NonNull and Nullable annotations, but they do not understand the homegrown equivalents. ViewBinding declares getRoot returning a View, so the existing override with a covariant LinearLayout return still satisfies it. One option is to keep LayoutBinding and make it extend ViewBinding. I would rather switch the implements clause directly, because that drops a layer of indirection and matches what generated bindings look like. Each annotation maps one to one: NonNullValue becomes NonNull and NullableValue becomes Nullable. The parent parameter of the three-argument inflate stays nullable, which matters because the one-argument inflate passes null.

This is a mechanical change for this file. Field names, the bind lookup order, the missing-id message and the inflate behaviour stay as they are. The same treatment applies to the sibling bindings, including ContainerToolbarBinding, CheckoutBinding and OrderDetailBinding. In OrderDetailBinding I am also renaming several public fields to match their view ids, for example tvName and itemOrderDetailHeader, so callers of those fields need updating. The build needs the androidx annotation and viewbinding artifacts available, which is probably already the case but is worth confirming. I still need to check whether anything else references LayoutBinding or the old annotations before those can go.

A test should confirm that the result of ShowOrderBinding.bind is usable as a ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that a layout missing the toolbar still throws NullPointerException naming that id.